When exporting a table report to a file fails, for example because the file cannot be created or written, nothing tells the user. The export just silently does nothing. A failed write should show the user an error message that includes the reason, so they know the report was not saved.

In TableExporter's action handling, the user picks a file with a JFileChooser. The code creates the file if it does not exist and writes through an autoflushing PrintWriter. All of this sits in a try whose catch for IOException is empty, so a failure from createNewFile or from opening the writer is swallowed. A comment already points this out. The fix is to surface the failure in that catch rather than restructure the write path.

I'll show a modal error dialog with JOptionPane.showMessageDialog, parented on getParentComponent() so it centres over the owning window. The message includes e.getMessage(), and the dialog uses ERROR_MESSAGE with a short "Report" title. Logging alone would not reach an interactive user, and rethrowing from an ActionListener gains nothing. getMessage() can be null, which would just show "null" in the text, and that is acceptable for now. The stale comment goes. A test should force an IOException, such as an unwritable path, and check that the dialog appears instead of a silent return.